The coaching screens are only checked for presence and for a few texts. Nothing catches a button or label whose words are missing, cut off or otherwise unreadable. The same holds on the home screen, the goal-choice sheet, and the home screen after a new goal is saved. I want the coaching tests to fail whenever any of these three views shows something a user cannot read. This matches the readability checks being added to the other job tests.

Today `coachingHomeShowsTheStudyStats` signs in, taps "Accueil" and asserts that `ScreenParts.find` returns a non-null `CoachingHomeFragment`. It then checks that the visible texts include "de révision", "Prêt pour le concours" and "0%". The goal test opens `CoachingGoalSheetFragment`, checks that it contains "Intensif", picks "Régulier", validates, and checks the stored objective and the "Objectif : Régulier" label. None of this looks at whether the views are actually legible. A text could be present in the tree but truncated or empty on a button, and these tests would still pass.

The other job tests are gaining `AppDriver.unreadable(view)` assertions that expect an empty list, so I'll use the same helper here for consistency. In the home test I keep the found fragment in a local variable and run `unreadable` on `home.requireView()`. That removes the need for `assertNotNull`: if the fragment is missing, `requireView()` on null throws and the test still fails, so I can drop that import. In the goal test I check the sheet's view right after it appears, before interacting with it. After validation and the label check, I look up `CoachingHomeFragment` again and check its view, because the home screen rebinds with the new objective text and that is where a longer label might break.

Comparing against `List.of()` means a failure message lists the offending items directly. The goal test's checks must come after `AppDriver.settle()` so the views are laid out. The sheet check has to run while the dialog is still showing, before validation dismisses it.